Schedule day groups are about to be identified by a text code instead of a number, but the member time policy mapper still treats them as integers. It needs to carry the text code through unchanged so schedules keep sorting by their day group.

The mapper builds each ScheduleUiData from a schedule rule. It asks scheduleFormatter.getDayGroupCode for the code of the friendly days string, and it does this in two places. The first stores the result straight away. The second runs only when friendlyDays is not empty. Both places hold the result in an int local and pass it to setSortingIdDays. I am moving getDayGroupCode and setSortingIdDays to String. Once that is done these int locals no longer compile, so the fix is to retype them as String. I don't want to convert the code back to a number here, because that would hide the new code form at the one point where it is produced.

Anything that sorts or compares sortingIdDays probably relied on numeric order. String order differs for multi-digit values, so those comparators need a look. I should also check whether getDayGroupCode can return null for an unknown days string.

A test should map a policy and assert that sortingIdDays equals the formatter's code for each schedule. It should also confirm that a sorted list of schedules still comes out in the intended day order.